The generated data-binding classes, such as SchoolContentBinding and the binding classes for the shop item view and the data center screens, call into the data-binding library through unclear short names: `androidx.databinding.m_2.i()`, `ViewDataBinding.l(...)` and `ViewDataBinding.V(...)`. The Javadoc repeats those names. Anyone reading or debugging these helpers cannot tell what is being called. The code also fails to line up with the library's public API. The bind and inflate helpers should refer to the library's real, readable entry points, in both code and comments, and should behave the same as they do today.

Each generated binding class has the same set of static helpers. There are two `bindView` overloads and several `inflateView` overloads. The overloads without a component ask `androidx.databinding.m_2.i()` for a default component. The deprecated overloads that take a component pass it to `ViewDataBinding.l(component, view, layoutId)` when binding, or to `ViewDataBinding.V(inflater, layoutId, root, attachRoot, component)` when inflating, and then cast the result to the concrete binding type. I can't tell what `m_2`, `l` or `V` mean from these names, and the Javadoc copies them, so the comments don't help either.

From the argument shapes, `l` matches the library's `ViewDataBinding.bind(Object, View, int)`, `V` matches `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, and `m_2.i()` probably corresponds to `DataBindingUtil.getDefaultComponent()`. I'll point each call at those public names and keep the argument order exactly as it is. I could instead wrap the unclear calls in a local helper with a clearer name. That would leave the unclear names underneath and add a layer that every generated class would have to repeat. Naming the library methods directly is simpler and matches the rest of the codebase.

The casts, the layout ids (for example `R.layout.activity_school_content`), the `@Deprecated`, `@NonNull` and `@Nullable` annotations, and the `null, false` passed by the component-only inflate overload all stay as they are. Javadoc that mentions the old names has to change at the same time. One example is the comment in DataCenterDsrDataTrendItemViewBinding that describes casting whatever `l` returns. The same edit applies to every generated binding class in the project, including ones I haven't opened yet. I'll search the whole tree for `m_2.i()`, `ViewDataBinding.l(` and `ViewDataBinding.V(` so none are left behind. I also need to confirm that the library version in use actually exposes `bind`, `inflateInternal` and `getDefaultComponent` with these signatures and that they can be reached from these classes.

Tests should check that behaviour hasn't changed. Inflating each layout through the no-component helpers should return the expected binding type. The root and attach flags should still be passed through. Binding a view to a layout it doesn't belong to should still fail with a ClassCastException. A compile of every binding class is the first gate.